On the phone-login screen, the verification-code button's countdown text does not show the intended light colour (system_font_color_fcfcfc), either while counting down or after it resets to "获取验证码". The bind screen has the same problem. The text should render in that colour in both states.

In the countdown Runnable, `btCode.setTextColor` is passed `R.color.system_font_color_fcfcfc` directly, in both the counting branch (`times > 0`) and the reset branch. That value is a resource ID, not a colour. `setTextColor(int)` reads it as an ARGB value, so the button gets an arbitrary colour instead of the one defined in resources. The fix is to resolve the ID first with `getResources().getColor(...)` and pass the resulting colour.

`ContextCompat.getColor` is an alternative that avoids the deprecation warning on newer APIs. I'm keeping `getResources().getColor` because it needs no new dependency. It also matches what I'm applying to the identical countdown in LoginBindActivity, and any other `setTextColor(R.color...)` calls in the project probably need the same check. A check on the button's current text colour should confirm it equals the resolved resource colour both mid-countdown and after the reset.